The base quality selector is hard to read and maintain. Much of it reaches into media objects through short, meaningless member names, while the surrounding player wrapper, event bus, track filter and evaluator callback have moved to clearer names and Kotlin-style signatures. The selector needs to match those APIs: descriptive format, track group and parameter accessors, class-based event registration, and property-style player reads. Quality selection itself must behave exactly as it does now, so that switching, clearing overrides, rebuilding qualities on track or playlist changes, and disposal keep working while the code becomes readable.

Today this selector speaks two dialects. Its own logic is plain Kotlin, but every touch on media objects goes through single-letter members whose meaning I have to infer from context: `format.a` is compared against quality ids, `format.l` is passed to `isSupportedMimeType`, `trackGroup.a` and `trackSelections.a` bound loops, `it.g()` filters track groups, `parameters.D` holds overrides, `H(...)` installs a `TrackSelectionOverride`, and `eventTime.g` is checked against `eventTime.c` before a format is applied. What these mean is unclear from the names alone, and the comments end up carrying meaning that the names should carry.

What forces the work is that the collaborators are changing at the same moment. The player is now described by an `ExoPlayerWrapper` interface that exposes `currentTrackSelections` as a property. The event bus is called with a `KClass` and a function, as the cast selector also does. The track filter check becomes the top-level `isTrackAllowed`. The evaluator callback is now called `evaluateTrack`. If the selector keeps its old call shapes it will fall out of step with those, and probably stop compiling.

So I am translating in place. `format.a` becomes `format.id` in the override callback and in `indexOfFormatId`. `format.l` becomes `sampleMimeType`. Every `.a` loop bound becomes `length`. `it.g()` becomes `isSelected`. `parameters.D` becomes `overrides`, and `override.a` becomes `mediaTrackGroup`. `H` becomes `setOverrideForType`. The event time guard becomes `currentWindowIndex != windowIndex`. Each of these mappings has to be checked against the real accessor, because a wrong guess still compiles whenever the types line up. The window-index guard worries me most: it decides whether a format report can change the playing quality. I also considered keeping the old `java.lang.Class` overload of `eventBus.on`. But the cast selector is moving to `::class` with `::onEvent`, and matching it keeps one registration style across the selectors.

Using `playlistTransitionListener::onEvent` in both `on` and `off` makes disposal depend on reference equality. Each expression creates a new bound reference. Kotlin bound references compare equal when receiver and function match, but I still need to confirm the bus compares handlers with `equals` and not identity. Otherwise `dispose` would leave the listener attached. The override-clearing path must still replace only overrides whose `type` equals `trackType` with an empty track list. The quality builder must still send allowed tracks to `onTrackFormatChanged` and turn the rest into qualities. `indexOfFormatId` must still skip null ids, so a null label never matches.

Outside this class, whatever implements or calls `TrackEvaluator` must take the `evaluateTrack` name. The track filter file now calls `format.isHearingImpaired()` and `mappedTrackInfo.getTrackIndexForGroup(...)` as extensions. The cast selector, the playback controller, and the translators renamed to `onTracksSelected` all move together. I'll look for other callers of `TrackFilterPolicy` that would break.

Tests should pin down behaviour, not names. The override callback should return -1 for unknown candidates and for labels equal to the candidate id, and otherwise return the index of the resolved label. `findSupportedTrackSelection` should return the first selection with a supported mime type. Clearing should touch only overrides of the selector's track type. A format change whose window indices differ should be ignored. After `dispose`, a playlist transition event should no longer reach the selector.